In the day-reset branch of VwapIndicator, the local date formatter is named `dayFormat1`. The trailing "1" suggests a second formatter exists, but there is only one, which misleads readers. Please give it a plain name, with no change in behaviour.

In the day-mode branch, a single SimpleDateFormat with pattern "ddMMyyyy" and Locale.US formats both the current bar's date, taken from the PriceBar timestamp, and the chart's last bar date. If the two strings differ under equalsIgnoreCase, newDay is set. The local is called `dayFormat1`, and the numeric suffix implies a sibling formatter that is not in this block. I am renaming it to `dayFormat` and updating both uses in the comparison.

This is a pure rename. The pattern, the locale and the comparison stay exactly as they are, and the surrounding comments stay accurate. I should check that no other local in the same enclosing scope is already called `dayFormat`, because a clash would stop compilation. A fresh formatter is still built for each bar. That is left alone, since sharing one instance would raise thread-safety questions that this cleanup should not take on. A test only needs to confirm that day-change detection still sets newDay when the bar's calendar date differs from the chart's.